The bullet-hit procedure for the dark stave 4 casts every PotionEffect duration and amplifier to int even though they are already int literals, such as (int) 60000 and (int) 200. The casts add noise and make the numbers harder to scan, and the same clutter runs through the other procedure classes that apply effects, damage, fire and experience. I want these redundant casts gone so the effect calls read plainly. Behaviour must not change: the same effects, durations, amplifiers and order. The point is readability and consistency across the procedures.

In this procedure, each call passed to func_70690_d builds a PotionEffect from a MobEffects field and two int literals, each wrapped in a cast to int. The literals are 60000 and 200 for the first seven effects and 1 and 200 for the last. A cast from an int literal to int does nothing. The compiler produces identical constants with or without it. So the only cost is readability, and the existing comments about 60000 ticks at amplifier 200 and a duration of 1 acting for one tick are easier to match against the code once the casts are gone.

I am dropping the casts rather than pulling the numbers into named constants. Constants would make the change larger, and the task is cleanup, not a refactor. I am also leaving the repeated instanceof EntityLivingBase guards as they are, although one guard around all the calls would be shorter. Keeping one guard per call preserves the current structure and the order of effect application, and it keeps this file matching its siblings. The comments stay accurate as written, so they need no change.

The same cleanup applies in the related procedures, and only where a cast is truly a no-op on an int. In the Helltome and Galaxy Sword procedures that covers the func_70015_d fire values, the PotionEffect arguments, the func_82242_a experience argument, and the int casts on the damage amounts. It also covers the int cast on the fall distance, which is a float and still receives 1000000 by widening. The (float) 15 cast on the Helltome damage I leave as is, because it is not an int-to-int cast. For (int) (-50000) the parentheses go too, and the bare literal -50000 is still an int with the same value. Other procedure files not covered here probably have the same pattern and should get a look.

No behavioural test is really needed, because the compiled output should not change. If I check anything, it is that the project still compiles and that a hit still applies the same effects, durations and amplifiers in the same order, with the single-tick effect applied last.